On the "my collection" screen, switching quickly between the shop and service tabs can leave the wrong list on screen. A late reply for the tab just left replaces the list the user switched to. Each tab should only ever show its own data.

Today both success callbacks, the one taking a MyCollectShopBean and the one taking a MyCollectServerBean, attach their adapter to the shared recyclerView and fill it without condition. The adapter is attached only once data arrives, so the list from the previous tab stays visible until then. If the shop request is still in flight when the user taps the service tab, the shop reply lands later and swaps shopListAdapter back in under the service tab. The reverse case does the same thing. The field `type` already records which tab is current: 3 for shops, 4 for services. So the fix is for each callback to check it and return early when it no longer matches.

Cancelling the earlier request on a tab switch would also work, but checking `type` is smaller and needs no request handles. The sibling browsing-history screen gets the same guard. I'd still check whether load-more or refresh state in these callbacks assumes the reply was handled. A test should switch tabs before a delayed reply arrives and assert that the adapter and items shown belong to the current tab.